The repositories and data sources build ApiResult.Failure with different argument names: here code, message and cause; elsewhere code/message/throwable or statusCode/errorMessage/throwable. Failure is moving to a single set of parameter names, errCode, errMessage and exception, which callers must use when passing named arguments. CartRepository has to build its failures with those names so it compiles and reads like the other data layers. What each failure carries must stay exactly as it is: the HTTP status and message, or the fixed code 199929991 with the described message, plus the original exception.

CartRepository has three methods with the same catch block. Each catches Exception. If it is an HttpException, the Failure takes e.code() and e.message(). Otherwise it takes the fixed code 199929991 and a message from ErrorMessages.describe(e, StringUtils.prefixed(e, ": ")), and in the first method a comment notes that failures reading stored values land here too. All three pass the exception as cause. That name matches neither throwable, used by the other callers, nor the name Failure is moving to. So I need to update these calls along with the rest.

I'll keep named arguments rather than switch to positional ones. Positional calls would survive a rename, but they would silently mix up code and message if the parameter order ever differed, and every other call site is moving to errCode, errMessage and exception by name. This is a pure rename, so the values stay as they are. The 199929991 literal, the HttpException check inside the general catch, and the prefixed helper all stay. Other files call StringUtils.prefix instead, and it is unclear whether the two helpers are the same. That needs a separate look and is outside this rename.

Any other callers of Failure, and any code that reads its properties by the old names, probably need the same update. That still needs checking across the project. A test should pin the mapping down. An HttpException should give a Failure with its status code, its message and the same exception instance. A non-HTTP exception, such as a data store read failure, should give errCode 199929991, the described message and that exception.